Playback progress is saved only every 90 seconds, so the stored position can be up to a minute and a half behind. When playback stops or the app is closed, resuming starts well before where the user actually was. The stored position should be at most a few seconds old.

ProgressPoller is a suspend function over a CoroutineScope that loops until it is cancelled. On each pass it writes player.currentPosition into viewModel.videoIdState, logs the percentage, duration and position, and then waits for 3 seconds times 30, which is 90 seconds. Whatever position was last stored is therefore up to 90 seconds old when the coroutine is cancelled. That gap is what makes resuming land noticeably early.

The fix is to drop the multiplier so the loop sleeps for 3 seconds, and to update both comments to match. I could add a final save when the coroutine is cancelled, but a shorter interval is simpler and also covers the case where the process is killed without a clean cancellation. Writing the state and logging every 3 seconds should be cheap. Still, the Log.d output grows thirtyfold, and whatever observes videoIdState probably needs a look in case it does expensive work on each update. A test using a virtual-time dispatcher should check that the stored position is refreshed once per 3-second delay.